The page's vector of interactive elements is named `listeners`, but it holds `Choice` controls (rows, folders, text fields, option lists) that `itemRefs` indexes. They are not event listeners. The name misleads anyone reading the paint, focus and settings code. Please rename it to say what it holds, and keep every caller, including the tests, compiling and behaving exactly as before.

Throughout the code, `page.listeners` is used as a store of `Choice` objects. The focused position goes through `itemRefs` to an index, and `elementAt` on that index is cast to `Choice`. The settings passes `applyTopSettings` and `applyViewSettings` walk the whole vector. Link handling follows `choice.index` to a second action choice in the same vector. Nothing in it is called back as a listener, so the field name is simply wrong. The comments in `AppHost` repeat the mistake ("indexes the page's listeners", "maps the focused index to a listener"). I'm renaming the field on `Page` to `controls`. I prefer that to `choices` because the items are the page's interactive controls of several types, such as -120, -121 and 12.

This is a pure rename with no change in behaviour. Every access has to move together or the build breaks: `BookmarkMenu`, `FileBrowser`, `AppHost` and its comments, plus the test helpers in BookmarkTest (`rows`, `focus`, `count`), DataTest, BrowserTest, DownloadTest and FilesTest. I'll leave local names like `listenerId` alone to keep the change narrow. Other code that touches the field still needs a look. The existing tests serve as the check: they should pass unchanged apart from the field name.